The sensor configuration screens get the drag/scroll state for their root column from an unclear static accessor, `i0.c_2.q().d()`. Other screens in the app get the same kind of object through other routes, and one goes through a separate handler provider. Every screen ends up with its own lookup for what should be one shared navigation drag state. I want every screen, including both layouts in SensorConfigScreens, to read that state from the same shared source, so there is one place that owns it. Behaviour should not change: the state is still required, and a missing value still fails before the screen builds.

In both screen bodies of SensorConfigScreens, the code builds a padded, background-coloured root modifier. It then calls `i0.c_2.q().d()`, asserts the result is non-null with `Intrinsics.checkNotNull`, and casts it to `o.n_2`. That value goes to `o.P_2.a` along with two `LambdaDispatcher` callbacks (18/19 in the first body, 20/21 in the second), and the result is wrapped by `k1.F_2.D` for scrolling. The local is named `orientation`, but it is used as a drag/gesture state, so the name is misleading. ScreenFields, PressureScreen and SensorScreens do the same lookup, and ConfigScreen goes through `Providers.instance().handler()`.

I'm moving all of them onto one shared holder, `NavDefaults.navState`, from `app.screens`, and calling `.d()` on it in the same way. I could wrap the old accessor in a helper inside each file, but that keeps the scattered lookup and doesn't fix ConfigScreen's separate path. One named static field gives a single owner. I'm keeping the `checkNotNull` and the `(o.n_2)` cast exactly as they are. That way a missing state still throws before any node is created, which matches the existing comment in ConfigScreen. I'm also renaming the local to `dragState` so it matches ScreenFields. The dispatcher indices, padding values and column policy stay untouched.

Two things still need a look. First, whether `NavDefaults.navState` holds the same object the old accessor returned. ConfigScreen casts it to `InteractionHandler`, while these screens cast it to `o.n_2`, so the types have to be compatible. Second, when the holder gets filled relative to the first composition, since a null still fails the same check at the same point. A test should compose each screen with the holder populated and confirm scrolling and drag callbacks still fire. It should also confirm that an empty holder throws from `checkNotNull`.